On the Bluetooth settings screen, a typed printer address in lower-case hex (for example 00:1a:2b:3c:4d:5e) is not accepted for pairing. Any 17-character string passes the check even when it is not a real address. Also, if no valid address is set when Bluetooth turns on, the screen still tries to pair. Lower-case input should pair normally. A malformed address should show the invalid-address dialog. No pairing should be attempted without a valid address.

Right now the click handler accepts mBLuetoothAddress, or falls back to the text in meditTextAddr, purely on length 17. So "00:1A:2B:3C:4D:5G" gets through to getRemoteDevice. A lower-case address also fails to produce a bonded device. getRemoteDevice probably rejects anything that is not upper-case hex with colons. I'll use BluetoothAdapter.checkBluetoothAddress for both checks, because a length test can't catch bad characters. I'll upper-case the typed text first so lower-case input passes, and keep the existing GcubeDialog when it still fails. The STATE_ON branch of the state receiver calls getRemoteDevice(mBLuetoothAddress) without any check. If the user enabled Bluetooth with nothing valid entered, that call would probably throw. So I'll break out of that case when the address is invalid.

A test should type a lower-case address and assert the device ends up BOND_BONDED. It should type an address with a non-hex character and expect the text_invalid_bluetooth_addr dialog. It should also broadcast ACTION_STATE_CHANGED with STATE_ON on a screen with no address and confirm nothing crashes.